During sign-up, a new user picks a phone number on the area code and number search screens before their account is signed in. Today those screens send them back to login, which breaks registration. Registration flows, including SSO registration, should reach these screens without a signed-in account. Every other use of them should still require sign-in.

AreaCodesActivity inherits ensureLoggedInAndNavigateIfNot from TFActivity. That check probably looks for a signed-in user and navigates away if there is none. The activity already reads KEY_ASSIGN_NUMBER_MODE, and onBackPressed treats AssignNumberMode.REGISTRATION specially. I'll override the check here and call super only when the mode is neither REGISTRATION nor SSO_REGISTRATION. Loosening the check in TFActivity itself would affect every other screen that relies on it, so I won't do that. If the extra is missing, the mode is null, so the check still runs. That keeps the default strict.

NumberSearchActivity needs the same override, but it keys its mode on KEY_FLOW_TYPE. Loading the list of available numbers happens before sign-in in this flow. So ListAvailableDnxGet's getSecurityType goes from 4 to 2, which is probably the type for calls made without a session. That needs confirming against BaseSecureRequest. In the register-with-email fragment, once registration completes, the view model receives onRegistrationCompleted(email, password). The fragment also observes a new credentialSavedFlow. Tests should cover three cases. Opening either screen in a registration mode while signed out must not redirect. Any other mode must still redirect. A missing mode extra must still redirect.